Several Robolectric screen-test classes carry their own private copies of the same helpers. Each has its own way of running the main looper for a while, of polling until a background load lands, and of searching the view tree for views of a given type. The copies have drifted apart in signature and style, and fixes in one do not reach the others. I want a single shared set of these helpers that all the screen tests use, so the tests behave the same way and stay in step.

SettingsJobsTest keeps four private statics. idle(ms) advances the main looper's shadow by that many milliseconds. waitFor loops up to 250 times, sleeping 20 ms and idling 20 ms until the condition holds, then asserts it. all collects every view of a type into an ArrayList. find builds that full list and returns its first element. AdsJobsTest has the same idle, all and find. BatteryActivityTest and MainScreenTest have their own find written as a recursive early-return search. MainScreenTest's all takes a List, its idle goes through ShadowLooper.idleMainLooper, and one of its helpers runs its own sleep-and-idle loop instead of waitFor.

I'll move these into one public final utility class in the test package, with a private constructor and static methods. The test classes then pull them in by static import. I'll take the early-return find rather than the list-building one, since it stops at the first match and still returns the first view depth first, the same result the old version gave. all will take and return List, which covers MainScreenTest's usage. SettingsJobsTest would not compile if it assigns the result of all to ArrayList, so that needs a look. MainScreenTest's hand-written loop becomes a waitFor call. That changes its pacing and cap from 100 tries of 100 ms to 250 of 20 ms, and it now asserts at the end instead of falling through.

In SettingsJobsTest this means deleting the four methods, adding the static imports, and dropping the now-unused Duration and BooleanSupplier imports. ArrayList stays imported because other code in the file probably still uses it. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helpers behave as the old copies did.